In the add-ons purchase address form, tapping the city field after a country and a state are chosen can fail to show cities. This happens when no cities are stored yet but a state list is. Instead of loading that state's cities, the form re-fetches states, so the user cannot pick a city for either the shipping or the billing address.

In checkAndValidateCityData, both the shipping branch (isClickActionFromShippingAddress) and the other branch first require a country, then a state. If a city list is stored, the picker opens via openCountryBottomSheet(3). If not, an empty stateListLiveData reopens the country picker with openCountryBottomSheet(1). Otherwise the code calls stateAPICall with the selected state id (stateIdForShippingAdd or stateID). That is the bug: a state id goes into the call that loads states, so cities are never loaded. The fix is to call cityAPICall with that same state id in both branches. The comment above the function should change too, so it says the chosen state's cities are fetched.

I keep the existing order of checks rather than redesigning the flow. I still need to confirm that cityAPICall takes a state id and fills the city list the picker reads, and whether it opens the picker itself. Note that .value.toString() turns a null id into "null", but the earlier guards probably prevent that. A test should check that, with a state selected, no stored cities and a non-empty state list, both branches request cities for the selected state id.